The route tracking test in RouteTest fast-forwards the main looper by eleven minutes before each simulated GPS fix. It does this so the map's location request, which takes one fix per ten minutes, will accept the next fix. Idling the whole looper that far also runs whatever else is queued on it. That makes the test slower and ties its outcome to unrelated scheduled work. The test should still feed fixes spaced far enough apart to pass that throttle, including the one after tracking stops, but without advancing the app's clock.

Today each fix in the tracking loop calls shadowOf(getMainLooper()).idleFor with eleven minutes, then stamps the Location with SystemClock.elapsedRealtimeNanos(). The stop case does the same before sending 28.66 and checking that the server's last drivers_location still holds 28.655. The only goal of the idle is to make the fixes' elapsed-realtime stamps more than ten minutes apart. The cost is that every delayed message, timer or poll posted on the main looper also fires during that span. The assertions then depend on those side effects and not only on the location path.

The throttle probably compares location timestamps, so the fix can carry the timestamp itself. I will set elapsed realtime directly on each Location. That is Duration.ofMinutes(11) for the fix with lat below 28.655 and 22 for the fix at 28.655 or above. The fix after "click fab1" gets 33. Each fix then sits eleven minutes after the one before. With that, the idleFor calls, the getMainLooper static import and the SystemClock import can all go. I prefer this to a shorter idle or to idling only the location looper. Any idle still moves the shared clock, while a fixed stamp touches nothing but the fix. One edge case still needs a look: with no idle, these stamps lie ahead of Robolectric's SystemClock. That works only if the filter looks at spacing between fixes and not at age against now.

The stop case keeps its meaning. Its fix at 33 minutes passes the ten-minute spacing, so if 28.66 fails to reach the server, that is because tracking stopped, not because of throttling. The 1000 ms settle before the check stays as it is.

While in the file, I am collapsing the repeated reflection on Driving_route's static mMap field. Both map() and openRoute() look up the field and call setAccessible. A small helper returning the accessible Field lets map() read it and openRoute() clear it to null. The test should still pin down three things: each fix's latitude shows up in drivers_location, the bus list reads [28.655], and the toast says "Tracking Stoped". Once tracking is off, the later fix must leave the server at 28.655.